On a client, the animation layers kept for other players are never cleaned up when those players leave. The client only sees the player-logout event for itself, so the map of animation layers keeps growing with entries for departed players. The map should drop a player's entry once that player is gone from the client's world.

Right now ClientEvents listens for PlayerEvent.PlayerLoggedOutEvent and calls AHXDAnimations.removePlayer with the leaving player's UUID. That event is fired on the server side. A remote client never gets it for other players, so their ModifierLayer entries stay in the map forever. I want an event that fires on the client whenever an entity goes away, so I'm switching to EntityLeaveLevelEvent. It fires for every entity, so I filter with an instanceof RemotePlayer check. That keeps the cleanup to other players, and mobs and the local player never touch the map.

One edge case: EntityLeaveLevelEvent also fires when a player simply moves out of tracking range or changes dimension, not only on logout. Removing the layer then is probably fine if AHXDAnimations recreates it on demand, but that still needs a look. A test should pin down that a RemotePlayer leaving the level removes its entry, and that a non-player entity leaving does not.